ReportStateUpdate builds the next Step1State through a copy helper whose "$default" name is unclear and does not match the copy entry point the state class is meant to offer. The updater should go through that entry point so it stays consistent with the state class, while producing exactly the same resulting state.

Today the invoke method picks the operator, falling back to defaultStatus when selectedOperator is null. It then calls Step1State.copy$default with a long positional argument list and two trailing masks, -709233665 and 32767. Per the comment, a field takes its argument only where its mask bit is clear. It passes validityDateItems, hasValidityStatements, validityStatements, hasVisualGroups, visualGroups, the operator and templateFlaggedItems, and resets one list to EmptyList.INSTANCE. I want the call to target Step1State.copy instead, keeping every argument and both masks exactly as they are. That way nothing changes in which fields are overwritten and which are kept. Rewriting this as named per-field updates might read better, but with this many positional slots it is easy to shift a value by one, so I am not doing that here.

Step1State probably needs to expose copy with this same receiver-plus-masks signature, and I still need to check that. Other callers of copy$default likely need the same switch. A test should apply the update to a populated state and check four things: the listed fields come from the updater, the list is empty, the operator falls back when selectedOperator is null, and all other fields keep their original values.